The slab package's ApiEndpointsMessageModelStarDetail model depends on a base class and two annotations with opaque names: c.b.b.a.d.b_2, h and m. Readers cannot tell that this is a JSON model, which wire key each field maps to, or why total_movies is treated differently. The class should use the Google API client library's standard JSON base class and field annotations directly. Every JSON key, including the string-encoded total_movies, must map exactly as before. The same model in the profile, search, review and star packages should get the same treatment so the copies stay consistent.

Right now the class extends c.b.b.a.d.b_2. Each field carries @m, sometimes with a snake_case wire name such as "about_text", "session_id" or "user_review_detail", and sometimes bare, as on role, score, success and title. totalMovies also carries @h. Where these names point is unclear. From how they are used, m is the field-to-key annotation, h marks a number sent as a JSON string, and b_2 is the generic JSON base. I will point the imports at com.google.api.client.util.Key and com.google.api.client.json.JsonString, and extend com.google.api.client.json.GenericJson. I am not adding a local alias or wrapper, because that would just swap one unclear name for another. The goal is that anyone familiar with the client library can read the model at a glance.

The mapping must not change. Each explicit key string stays exactly as it is, and the bare annotations stay bare so those fields keep using their Java names as keys. totalMovies is a Long that probably arrives as a quoted string, since 64-bit values often travel that way, so it must keep the JsonString marker alongside its Key. Dropping that marker would probably break parsing of real responses. The field types stay as they are, including the List element type ApiEndpointsMessageModelStarReviewAttribute and the nested ApiEndpointsMessageModelExtraContent. The getters and setters below the fields still need a look for any other reference to the old names, such as return types of set, clone, or a set-by-name override.

The profile, search, review and star copies of this class need the same edit. The star copy also has an is_guest_user field. Sibling model classes in each package probably also need it, and I will check them. A test should parse a sample JSON body into this class and check three things: snake_case keys land in the right fields, a quoted total_movies becomes a Long, and a missing one stays null rather than zero. Serializing the object back should write total_movies as a string again.